The page registry can build a file entry record from a filename, but it cannot go the other way: given a page record, it cannot add the page file that record names. Callers need this so pages described by records become known. The file's name is filename plus extension, with "plist" when the record gives none.

The registry keeps a pages map and already has createFileEntry, which turns a filename into an NSDictionary record. Nothing takes such a record and puts its file into the map, so any page known only through a record never becomes an entry. I'll add a register method that reads "filename" and "fileext" through PageUtils.getStringValue, the same accessor used elsewhere for record values. The key is fn + "." + ext, defaulting the extension to "plist", and I store an NSString of that same name as the value. The map's value type is probably consistent with other puts in the class, but I should check.

For edge cases, a record without a filename does nothing rather than registering "null.plist". A record with an empty fileext is kept as-is, and I won't treat it as missing. Registering the same record twice just overwrites the entry. Tests should pin down three things: "page_home" with no extension becomes "page_home.plist", an explicit extension is honoured, and a missing filename leaves the map unchanged.